The guidance adapter holds on to whatever list the caller passes, so clearing the adapter also empties the caller's data. Each new page replaces the rows already shown instead of extending them. Loading more should append, and a new date-range search should show only its own results.

Today setGuidanceList assigns the caller's list to the adapter's field and calls notifyDataSetChanged. The adapter and the caller therefore share one list. clearList and removeItem change the caller's data, which the current doc comment warns about, and a second page simply overwrites the first. The same pattern exists in the patient-leave and pending-medicine adapters, which are moving to copying, and the new doctor-appointment adapter already appends. So I'll make setGuidanceList addAll into the adapter's own list. I could clear and then copy, as the doctor and department adapters do, but that would break appending for paged loads.

Appending means a fresh search must call clearList first. GuidanceActivity's onDatePickerDialog needs to clear the adapter before fetchSearchTest. Other callers of setGuidanceList still need a look for the same reason. I also need to confirm that guidanceList starts as its own non-null list, since addAll on a null field would throw. A null argument will now throw from addAll rather than on layout. A test should check that two calls give the combined count, that clearList followed by set shows only the new rows, and that the caller's list stays unchanged after clearList.